Two turn-flow bugs need fixing. A second five of a kind never earns the extra yacht credit. After a turn that uses every roll, the roll box reappears next turn but stays disabled, so the player cannot roll. Both break normal play.

The yacht check in the green-box branch tests pairsTriples.get(6) for 1. The fiveK scoring reads five of a kind from index 5, so index 6 is probably never 1 with five dice. As a result isYacht is never set and extraCount1 (and probably the other player's count) never grows. I am pointing the check at index 5 so it agrees with fiveK. I am not adding a separate dice scan, because two definitions of the same thing could drift apart. It is worth checking that nothing else relies on index 6.

The second bug is in the end-turn code. It shows rollButton again but only sets its visibility. rollButtonTouch disables the box on the turn's last roll, so after a full three-roll turn it stays disabled. I am re-enabling it at the same point where it becomes visible. Tests should cover two things. First, a five-of-a-kind turn after fiveK is filled should raise the extra count. Second, the roll box should still roll on the turn that follows a turn using all its rolls.